ContentBinder cannot yet carry a composable body selected by a case id over an owner and its content. An example is the content that LocalOwnersProvider wraps in the saveable state of the owner's scope. Callers need a way to build such a binder and have invoke draw the chosen body, so this content composes through the same binder type.

Today ContentBinder is built with a kind, scope, content, handler and flags. Its two-argument invoke branches on kind: any nonzero kind casts p1 to Composer and scope to TypedNode. Nothing in it lets a binder hand a composer and its changed flags to a separate composable body chosen by case. I want a three-argument constructor taking owner, caseId and content. It builds a ComposeContentLambda5 over those values, keeps it as handler, and stores the case id in flags. I don't want to shoehorn the case into the existing kinds, because those assume a TypedNode scope.

To mark this binder I use a FORWARD kind of -1. Because it is nonzero, invoke must test for it first and pass p1 and p2 straight to the handler as a Function2. Otherwise it would fall into the TypedNode cast. I still need to confirm that no existing kind uses -1, and that the Function side of the class never meets a FORWARD binder. A test should build a case-1 binder and check that invoke reaches ComposeContentLambda5 and returns what it returns.